The quickbar refresh method in SettingsQuickbarActivity is hard to follow because its parameter and local names say nothing about their purpose: a boolean called b, and lists named qView, list2, list3 and list4. Anyone changing how rows are renumbered or stored has to trace every use to learn what each one holds. The wanted outcome is that these names describe their roles: the old snapshot, the collected children, the list being rebuilt, and the items queued for writing. The comments should refer to the same names. Behaviour must stay exactly as it is.

The refresh works in a few steps. It copies quickbarList into a snapshot, then walks adapter.items. Top-level rows get orders counting up from 4, because the counter starts at 3 and is raised before each use, and the overflow group is left out of the numbering. Child rows that are siblings of the edited item are renumbered to their index in their group, and only when that index differs from the stored order. Every row whose order changed goes into a queue. After each top-level row, its children are pulled from the snapshot with collectByContainer and appended. The rebuilt list then replaces quickbarList. If the boolean is set, the adapter is notified. If store is set, the edited item's payload is added to the queue and the queue is written through getQuickbarStore().addAll.

None of that is wrong. The trouble is the names. qView holds the previous list, not a view. list2 is the buffer that collectByContainer fills with children. list3 is the list being rebuilt. list4 holds the changed items waiting to be written. b decides whether adapter.notifyDataSetChanged runs. The comments already speak of "list4" and "list3", which ties the explanation to meaningless labels.

I will rename them to previousList, children, rebuiltList, changedItems and notifyAdapter. I will also rename the parameter in the three-argument overload that forwards to this method, so both signatures read the same. Pulling the loop into helpers is another way to clarify it, but it would change structure, and with a counter, a queue and a rebuilt list all threaded through, mistakes are easy. A pure rename keeps the control flow exactly as it is. I will update the comments that name list3 and list4 so they match the new names.

One point needs care. The children buffer is created once, outside the loop, and is handed to collectByContainer on every top-level row before being added to rebuiltList. Whether collectByContainer clears the buffer first, or whether children from earlier groups pile up and get added again, depends on how that method is written, and I still need to check it. The rename must not change this either way, so I am leaving the single allocation exactly where it is. A second point: the store branch reads settingsItem.getPayload() without a null check on settingsItem, as the comment warns. That contract also stays as it is.

Nothing outside this method needs to change. The callers pass positional arguments, and only the private parameter names change. I should still search the file for any other reference to the old local names in comments.

Since behaviour should be identical, a test would be a regression check on the existing rules. With three plain top-level rows, the orders come out as 4, 5 and 6. The overflow group keeps its order and does not take up a number. A sibling of the edited item whose index differs from its stored order is renumbered and written. With store set, the edited item is written even when its order did not change. Each group's children appear right after the group in quickbarList. The adapter is notified only when notifyAdapter is true.